The application class hands out its network client through a field and getter called appComponent, a name that says nothing about what it returns. Every caller reads as if it gets some dependency-injection component. Rename it so the name matches the object it holds.

InterurbanosApplication keeps a NetworkClient in a private field named appComponent and exposes it through getAppComponent(). The client is created last in onCreate, and the comment there says the getter returns null if called before onCreate finishes. The name is probably a leftover from an earlier component-style setup and now misleads readers. I'll rename the field to networkClient and the getter to getNetworkClient(), and update the comment to match. The behaviour stays the same: same type, same creation point, and still null before onCreate ends. I'm only renaming rather than adding a second accessor, because keeping two names for one thing would defeat the point.

Kotlin callers reach the getter as a property, so each .appComponent access becomes .networkClient. That covers MainActivity, the service map fragments, news, timelist, favorites, bikes, route directions, scheduled journeys, PushNotificationHandler (which keeps its ?: return guard) and ServiceMapsTest. I still need to search the project for any other reference to appComponent. Compiling, plus the existing cache test that reads the client, should be enough to catch anything I miss.